The deep link navigator currently depends on several short, unclear helper calls to open the in-app light browser, build back stacks for SDUI and external intents, and look up its dependencies. It also still refers to the older logger method, base activity type and config provider type, which the rest of the app has moved away from. I want it to use the standard AndroidX browser and task-stack APIs, get its dependencies from the Hilt singleton graph, and use the current logger, base activity and config types. Routing behaviour must stay the same.

Right now the navigator handles three things through calls whose meaning I can't read from their names. For the `/app/lightBrowser` link it goes through `bk6.d_2()` plus an `ak6`/`dt9` chain to set a toolbar colour from `uck.R` and open `urlToOpen`. For the SDUI links and for `finishOnSuccess` external routing it uses `bto.h(activity).c(...).d(...).j()` to push a root intent under a target intent. To get its component it calls `dd9.a(appContext, AppComponent::class.java)` and casts the result. None of this says what it does, and the surrounding code has moved on: errors should go to `AppLogger.report` instead of `recordException`, the base activity is now `BaseActivity2<*>`, and preferences come back as `ConfigProvider2`.

For the light browser I'll build a `CustomTabsIntent` and give it a `CustomTabColorSchemeParams` whose toolbar colour is `ContextCompat.getColor(activity, uck.R)`, then `launchUrl` with the parsed URL. This is the direct form of "open a custom tab with this toolbar colour." The existing `ActivityNotFoundException` fallback and its null check on `urlToOpen` stay as they are, so nothing changes when no browser can handle the intent.

For back stacks I'll use `TaskStackBuilder.create(activity)`, add the root or internal intent with `addNextIntent`, add the target with `addNextIntentWithParentStack`, and call `startActivities`. That keeps the order of root first, then target, then `activity.finish()` where it already happens. I need to watch `addNextIntentWithParentStack`: it also inserts any parent activities declared for the target. So I should check the manifest for `SDUIPartActivity`, the welcome web part activity, and whatever external intents reach this path, to make sure no extra screens appear. The SDUI branch that already sits in a try block keeps its catch, which starts a new root and now reports through `report`. The external-view fallback near the end also switches to `report`.

For dependencies, the navigator is a Kotlin `object` that Hilt can't inject, so an entry point is the natural fit. I'll declare a nested interface annotated `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. It extends `AppComponent2` and adds `configStore()`, and `EntryPointAccessors.fromApplication` resolves it from `appContext`, which also removes the cast. `getPreferences` still calls `configProvider()` on the component, which I expect `AppComponent2` to declare. I need to confirm that, and also confirm that `ConfigStore` is bound in the singleton graph, or Hilt will fail at compile time. Nesting the interface under the navigator means its name shadows any other `AppComponent` inside this object, which is what `resolveAppComponent` and `getAppComponent` should refer to.

`handleUnsupported` now casts to `BaseActivity2<*>`. If an activity still extends only the old base, it will quietly stop showing the update dialog, so I should check which activities can reach this path.

Tests should cover these points. A lightBrowser link should fire an `ACTION_VIEW` intent carrying the custom-tab extras and the toolbar colour. The SDUI links should start exactly the root intent and then the SDUI intent, and finish the calling activity. With `finishOnSuccess` the internal and external intents should be stacked, and without it only the external one should start. Calling `handleUnsupported` on a `BaseActivity2` subclass should show the dialog. A Hilt test should check that resolving the component from the application context returns working `configProvider()` and `configStore()` instances.